Several static helpers in the Wrapper class use local variables and parameters whose names say nothing about what they hold. Examples are `ope` for the network operator name, `androidIddd` for the Android ID, `s` and `s2` in the JavaScript callback, `lab` for a caught exception, and `uri` for what is really a package name. This makes the code harder to read and review, and `uri` actively misleads callers. The names should describe their contents and follow normal Java camelCase. Behaviour must stay exactly the same, including the strings passed to the bridge and the intents that get launched.

The helpers work, but the names inside them get in the way. In `isEmulatorBasedOnIP` the operator name from `TelephonyManager.getNetworkOperatorName()` is held in `ope`. In `getDeviceId` the value from `Settings.Secure.ANDROID_ID` is held in `androidIddd`, with a stray repeated letter. `callback(String s, String s2)` builds a JavaScript expression, `window.NativeListener.onReceive("%s", "%s")`, but stores it in a variable called `url`, although it is a script passed to `Cocos2dxJavascriptJavaBridge.evalString`. In the Messenger helper the fallback exception is named `lab` and the fallback intent is named `webview`, even though it is a plain `ACTION_VIEW` intent that the system routes to a browser or app. `appInstalledOrNot(String uri)` hands its argument straight to `getPackageInfo`, so the argument is a package name and not a URI. It also uses the snake_case `app_installed`.

I plan to rename only, choosing each name from what the value actually is: `operatorName`, `androidId`, `event` and `value` for the two callback arguments, `script` for the evaluated string, `e` for the exception, `browserIntent` for the fallback, `packageName` for the lookup argument, and `appInstalled` for the flag. I am deliberately leaving the surrounding logic alone, even where it invites a cleanup. Examples are the redundant `appInstalled = false` in the catch block, the `isEmu` temporary, and the fact that `callback` formats `event` and `value` into the script without escaping them. Folding any of those in would turn a pure rename into a behaviour review, and that belongs in its own change.

Parameter names are not part of a Java method's signature. Renaming the parameters of `callback` and `appInstalledOrNot` therefore leaves every Java caller and any JNI or reflection lookup by method name and descriptor unaffected. Method names and return types stay as they are. The main risk is missing a use of an old local in the same scope, for example a later reference to `url` inside the `Runnable` in `callback` or to `androidIddd` further down `getDeviceId`. Both would fail to compile, so the build catches them. In the Messenger helper, the outer method still has its own `url` variable for the first intent, and that one is not touched. The catch variable and the fallback intent are the only things renamed there.

Nothing else in the project needs to change, because no signatures move. I should still search for the old identifiers in case something like a comment or a string refers to them, although I do not expect any.

Any check should pin down that behaviour is unchanged. `callback("a", "b")` should still evaluate exactly `window.NativeListener.onReceive("a", "b")` on the GL thread. `appInstalledOrNot` should return true for an installed package and false when `NameNotFoundException` is thrown. `getDeviceId` should produce the same hash for the same inputs. `isEmulatorBasedOnIP` should still return true only when the operator name equals "Android".